QrCodeLoginFlowNode has no way for the dependency graph to build it. Other nodes and stores are being brought into the graph so each can be created from what the graph provides. This node still needs to be created from a build context and plugin list, with the QR login graph's factory and the coroutine dispatchers filled in by the graph. This lets the QR sign-in flow be opened like the other migrated screens, without hand wiring at each call site.

QrCodeLoginFlowNode takes a BuildContext, a plugin list, a QrCodeLoginGraph.Factory and CoroutineDispatchers in its constructor. It renders through BackstackView. Nothing tells the graph how to make one from just the build context and plugins. Neighbouring nodes such as SignedOutNode, AccountSelectNode and NotLoggedInFlowNode each get a nested MetroFactory. It holds Metro Providers for the injected parts, has an invoke(buildContext, plugins), and a companion with create and newInstance. I follow that same shape so the graph treats this node like the others. I use Provider<out QrCodeLoginGraph.Factory> because the graph hands in itself or a subtype as that factory, so an exact type would be too narrow. The dispatchers come in as a plain Provider<CoroutineDispatchers>.

I resolve the providers lazily inside invoke rather than in the constructor. That way each node built gets fresh values when the graph asks, which matches the sibling factories. newInstance passes arguments in the constructor's order: build context, plugins, graph factory, dispatchers. I keep that order because the constructor is positional here, unlike the stores' named calls. The graph side that calls create still needs a look, to be sure it passes the graph factory first and the dispatchers second. A test should build the node through the factory with fake providers and check that the node receives that graph factory and those dispatchers.